The loyalty card screen's presenter talks to its view through unclear, numbered method names (showLoading2, hideLoading2, showMessage3) and a bare hideCamera. It also reads the brand through old AppConfig accessors (getInstance, isRba2, isNCA2), which no longer match the getCurrent form the rest of the app is moving to. Worse, when the card or stats submission falls into the final else branch (probably the no-connection case), the presenter disposes the view instead of telling the user anything. Bring the presenter in line with the renamed view contract and AppConfig, and show a connectivity error in that branch.

Both card submission paths share one shape. If the card number is missing or the pin is invalid, the presenter shows the matching prompt. Otherwise it calls showLoading2 and then hideLoading2, builds a stats Observable and subscribes through safeAsyncIoLoading. The first path gets its stream from sessionRequester, with a filter step; the second gets it from yoyoLoyaltyRequester, with none. On error, a non-null message goes to showMessage3, and a null message is dropped. The outermost else of each path calls getView().dispose(). That branch probably handles the no-connection case, so the user taps submit and gets nothing useful back.

The view contract is being renamed alongside this. hideCamera becomes showCameraScanButton, and showLoading2/hideLoading2 become showProgress/hideProgress. The presenter has to follow, or it will not compile. showMessage and showConnectivityError are not declared directly on LoyaltyCardView. They probably come from ErrorView and ConnectivityView, which the view already extends, and I still need to confirm that both exist with those signatures. I am only renaming here. The immediate show-then-hide progress pair stays as it is, so loading feedback during the request still relies on whatever safeAsyncIoLoading does with the view passed as a LoadingView.

The camera handling moves to showCameraScanButton. In onCameraPaused, the condition changes from cameraService.isCameraBlocked() to isRearCameraAvailable(). When that returns true the view gets showCameraScanButton; otherwise it gets showCamera. In the other camera method, the non-camera branch now calls showCameraScanButton next to hideTorchHint, and the torch hint handling is unchanged. isRearCameraAvailable needs to exist on the camera service, and I need to check its meaning. The branch polarity of onCameraPaused is worth confirming against the service before I rely on it.

onHelpRequested keeps its rule: the scan guide needs Rba or NCA and must not be CoffeeOne, and everything else gets card help. It now reads AppConfig.Companion.getCurrent().isRba() and isNCA(). That matches AppConfigService, WalletModule, MenuPresenter2 and the verification navigation, which are all moving to getCurrent(). AppConfig is also gaining a static current() for Kotlin callers, but in Java, calling through Companion.getCurrent() is the consistent choice. isCoffeeOne stays a direct Companion call. I should search for any remaining isRba2, isNCA2 or getInstance users elsewhere.

Tests should pin down several behaviours. In each submission path, the no-connection branch calls showConnectivityError and never dispose. Missing card and missing pin still short-circuit before any requester is touched. A valid submission calls showProgress and hideProgress. An error with a message reaches showMessage, and a null-message error produces no view call. For the camera, each answer of isRearCameraAvailable maps to the expected one of showCameraScanButton or showCamera. For help, the brand combinations map to showScanGuide or showCardHelp, including Rba or NCA together with CoffeeOne, which must give card help.